The generated selection files for the article module still build their compiled fields through opaque single-letter helpers such as CompiledGraphQL.b and CompiledGraphQL.a, and builder calls such as .c(), .e() and .a(). They should use the readable Apollo selection API, matching the fanapp selection files, so the selection trees are understandable and consistent across modules.

TSocialProviderSelections describes the social-provider fragment. Today, `__platforms` selects `__typename` as a non-null `String` and spreads `TPlatformsSelections.__root` under a `Platform` type condition. `__root` selects `platforms` as a non-null list of non-null `Platform`. All of this is written with cryptic calls. `CompiledGraphQL.b` wraps a type as non-null, `CompiledGraphQL.a` wraps it as a list, and `.b`, `.e`, `.c` and `.a` on the builders set selections and build. The fanapp selection files are being moved to the `notNull()`/`list()` extension functions and the `selections()`/`build()` builder methods, so this module should match.

I keep the semantics identical. `GraphQLString.type.notNull()` replaces `b(String)`. The platforms field type becomes `Platform.type.notNull().list().notNull()`. The order matters here: inner non-null first, then list, then outer non-null. Field names, type conditions and possibleTypes stay untouched, because responses and cached records are read by walking these lists. I swap the `CompiledGraphQL` import for `list` and `notNull`. Other article selection files, such as IBreadcrumbSelections, probably need the same treatment. A test should parse a sample social-provider response and confirm that `platforms` still resolves to a non-null list of non-null Platform entries.